The Moshi adapter for InventoryFloor does not build. It imports an annotation-set constant, a reader-options type and a set of error helpers from packages that are not part of the project or its libraries. Its fromJson and toJson also call code that throws the checked IOException without declaring it. The InventoryFlat, InventoryRoom and MoveInMoveOutDurationFilter adapters have the same problems. I want this adapter to compile against the real Moshi and Kotlin standard library types, with its parsing, required-field checks and error reporting left as they are, so the inventory response can be deserialized again.

This adapter reads an object with the keys floor_id, floor_name and floor_data. It uses a long adapter for floor_id, a string adapter for floor_name and a list adapter for floor_data. floor_id and floor_data are required. A null value for either throws an unexpected-null error while reading. A missing key throws a missing-property error after the loop, and floor_id is checked first. The trouble is that none of the helpers it depends on resolve. collections.NoAnnotations, json.JsonReaderOptions and jsonutil.JsonDataErrors do not exist as packages in this build, so the class fails before any of that logic can run.

Each placeholder has a direct Moshi or Kotlin counterpart. The options table is JsonReader.Options, built with Options.of and the same three names in the same order. That order matters, because the index checks in fromJson depend on it. The empty annotation set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which satisfies the Set-of-annotations parameter. The unexpectedNull and missingProperty helpers move to com.squareup.moshi.internal.Util. I keep the same argument order there: property name, JSON name, then reader. I could use Collections.emptySet() in place of EmptySet. I don't, because the sibling adapters for InventoryFlat, InventoryRoom and MoveInMoveOutDurationFilter are getting the same substitution, and I want all of them to read alike. Util is an internal Moshi package. Generated-style adapters like these conventionally rely on it, so I accept that coupling instead of writing my own JsonDataException messages.

The second compile problem is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException. The bodies call the nested adapters and the reader and writer, and those calls throw it too. Without a throws clause javac rejects the overrides. I could wrap the calls in try/catch and rethrow something unchecked. That would change what callers see and hide real I/O failures, so I only add throws IOException to both method signatures.

The edge cases should stay exactly as they are. A repeated floor_id still replaces the earlier value. floor_name stays nullable and is passed straight through. When both required keys are missing, floor_id is still the one reported. The constructor call with the trailing false, 8 and null is left untouched. I can't confirm here that it matches InventoryFloor's synthetic defaults constructor, so it probably deserves a separate look. toJson still rejects a null InventoryFloor instead of writing JSON null.

Beyond this file, the InventoryFlat, InventoryRoom and MoveInMoveOutDurationFilter adapters need the same import, options, annotation-set and throws changes. InventoryFlat's reflective constructor lookup also has to take Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters that import the same missing packages probably need the same treatment, and I should search the project for any remaining references to the old package names.

A test should run this adapter through a real Moshi instance. It should parse a complete object, including a nested floor_data list, and check all three fields. It should confirm that null floor_id and null floor_data each raise JsonDataException naming the right property and JSON key. It should check that missing floor_data raises the missing-property error, and that an object missing both keys reports floor_id. It should also round-trip a value through toJson and back, and check that writing a null InventoryFloor still fails.